The board reader in analytics2 still uses the old drawing-package types: the pixel record class, the board store, the board path helper, and the hex and IO utilities. The drawing screen's data layer has moved to a shared drawing-data record and shared helpers, so the reader's copy of the history no longer matches what the app reads. The reader should find the board history file where the drawing code now keeps it and save its compacted records through that same data layer. It should keep today's header handling, bounds filtering, cancellation and last-write-wins behaviour.

Today the reader opens the file at `BoardFiles.getPath(key)` and skips an 8-byte header. It then reads 4000-byte chunks and decodes every 8-byte long into a `ColorPos`. A position is kept only when both row and column are at least 0 and below 384. Each kept position becomes a `PixelRecord(col, row, hexCode, 0)`. `addCell` stores indices in `grid[column][row]`. When a position repeats, it marks the earlier record `removed`, and `compact` later drops the marked records and rewrites the grid. If the job was not cancelled, the stream is closed and the list is saved with `BoardStore.save`.

The problem is that all of this depends on types that the drawing side no longer uses. The rest of the app now reads history through `com.ixtafen.number.draw.data`, using `DrawingData` with `x`, `y` and a `del` flag. Anything this reader saves through the old store probably never reaches the place the drawing code looks.

I'll move the reader straight onto `DrawingData` and save with `HistoryDataHelper.write`, rather than keeping `PixelRecord` and converting at the save boundary. An adapter would keep two record types alive for no benefit. The sibling `UserDataReader` is making the same move, so both readers will share one model. The mapping is column to `x`, row to `y`, and `removed` to `del`. Since the grid is already indexed by column first, `grid[x][y]` keeps the same orientation. The file path will come from the history path helper. The longs will be read with `ByteUtils.readLong`, and the stream will be closed with the `me.solvino` `IOUtils.closeQuietly`. The `util.ViewUtils.prepare(pixelRecords)` call goes away. Its purpose is unclear, so I should confirm it did nothing the saved output depends on.

Several things need checking before I trust this. The `DrawingData` constructor must take its four arguments in the order x, y, data, index, as the call assumes. `ByteUtils.readLong` must use the same byte order as `HexUtils.readLong`, or every `ColorPos` will decode wrongly. The history path must resolve to the same file that `HistoryDataHelper` reads through `PathUtils.getCreateBoardHistory`. I also need to confirm that `write` puts the 8-byte version header back, since the helper skips the first 8 bytes when reading.

The edge cases should behave as before. With no file, `stream` stays null and the read returns true at once. A header shorter than 8 bytes and a chunk shorter than 8 bytes both end reading early. Trailing bytes that don't fill a whole long are ignored because of the `bytesRead >= off + 8` loop condition. On cancellation the stream is closed and nothing is written. The remaining users of the old drawing package also need to move, as `UserDataReader` already has, and after that the old types may be removable.

A test should write a history file with a header, a few longs that repeat a position, and some positions with row or column outside 0 to 383. It should then assert three things: only the in-range positions survive, the later write wins at each position, and the compacted order is preserved. Reading the result back through `HistoryDataHelper` should give matching values. A cancelled run should leave no output behind.